TopicMemberManagerActivity no longer fits the shared base layer. BaseActivity and the pull-to-refresh contract were reshaped, and LZUser now lives in the base bean package. The activity still uses the old model import, the old lifecycle hook names, the old title-bar setter and the old pull-up callback, so it no longer compiles. It should build against the new API and keep working as it does now.

Right now this activity imports LZUser from com.melrerex.model. It overrides onPreInit and onPostInit, both with empty bodies, and calls setLeftViewType(0) in initViews. It implements onPullUpToRefresh, which calls loadMoreMembers. The sibling activities (LikerListActivity, NewsSearchTypeActivity, CiyuanGameCategoryListActivity) are all moving to one vocabulary:
- LZUser is imported from com.melrerex.base.bean.
- The memory hooks are clearMemory and reLoadAfterMemory.
- The title bar is set with setTitleBarMode.
- The listener method is onPullUpToLoadMore.

Because the old methods carry @Override, they stop compiling once the base signatures change. The fix is to rename rather than add adapters.

Which old hook maps to which new one is a guess from the order of the two empty stubs: onPreInit becomes clearMemory and onPostInit becomes reLoadAfterMemory. Both stay empty, so the activity still does nothing in them. That means nothing is released or restored when the base class invokes them. That is acceptable for now, but it could use a later look. I'm assuming setTitleBarMode(0) keeps the meaning setLeftViewType(0) had; that needs checking against the base class. onPullUpToLoadMore should still call loadMoreMembers.

Other users of the old LZUser package and the old callback name need the same update. A test should check that pulling up on topic_member_listview still loads the next page of members. It should also check that the title bar still shows "成员管理" with the "管理" right button.